The dial-permission callback on the activity detail screen still implements the unclear `m.d.b_2<Boolean>` interface and imports `ToastUtil` from `common`. The other permission callbacks are moving to RxJava's standard callback type and the `util` helpers. This one needs the same treatment so that all callbacks are consistent and it keeps compiling with them.

Today `ActDetailDialCallback` implements `m.d.b_2<Boolean>` and receives the permission result through a method named `a`. On true it launches an `ACTION_DIAL` intent for `phoneNumber`, and on false it shows a failure toast using `ToastUtil` from `com.fenreren.dstore.common`. The sibling callbacks are being moved to `rx.functions.Action1<Boolean>`, and their `ToastUtil` and `Logger` imports are being pointed at `com.fenreren.dstore.util`. If this class stays on the old interface, it will no longer fit wherever the permission request hands its result to these callbacks.

The fix is to implement `Action1<Boolean>` and rename `a` to `call`, keeping `@Override` so the compiler checks the signature. I also switch the `ToastUtil` import to the `util` package. The dial and toast logic stays the same. A null Boolean would still throw on unboxing, and I am not changing that here. I still need to check that `ActDetailFragment` passes this callback where an `Action1` is expected, probably a subscribe on `RxPermissions`. A test should confirm that a true result starts the dial intent with the number and a false result shows the toast.